The analysis property keys ("DOSSIER_TRAVAIL", "IMAGE_SOURCE", "DESCRIPTION", "ZMAX", the module and phase images, the threshold count, "SEUIL_", "IMAGE_INV_", "IMAGE_DIFF_", composition, HLS and result) are typed out as string literals in every class that reads or writes an analysis. One misspelt key gives no error. It only shows up later as a missing value or a broken tree entry. I want every key named once, next to the analysis file class, and every use to refer to that name. The stored key strings must not change, so existing analysis files keep loading.

Right now the transform dialog's `transform()` writes about a dozen properties into the analysis with `setVal`, each under a literal key. `AnalyseFrame`, `DlgPropAnalyse` and the image frame that reads `imgSource` read those same properties back with `getVal`, again using literals they type out themselves. Nothing links a writer to its readers except that the spellings match. If I mistype "IMAGE_RESULTAT" in one place, the compiler still accepts it and the value just isn't there at runtime. A comment in `AnalyseFrame` already notes that a missing DOSSIER_TRAVAIL reads as "null" and quietly breaks the images kept in the working folder. That kind of silent failure is what I want to make harder to cause.

My plan is to declare the keys as static string constants on `AnalyseFile`: `DOSTRAV`, `DESC`, `IMGSOURCE`, `ZMAX`, `IMGMOD`, `IMGPHA`, `NBSEUIL`, `SEUILN`, `IMGINVN`, `IMGDIFFN`, `IMGCOMP`, `IMGHLS`, `IMGRES`. Every call site then uses those. I considered an enum, but the code mixes fixed keys with prefixes that get a number appended. The tree in `AnalyseFrame` also uses the key string itself as a node's user object and compares that with `equals`. Plain string constants fit both uses without changing how `getVal` and `setVal` are called.

The prefix keys need care. The threshold value keys take the index, so `SEUILN + i` runs from 0 to n-1. The inverse image keys take the threshold value, not the index, so `IMGINVN + seuil[i]`. The diff keys take the loop index starting at 1. The comments in `transform()` describe that scheme. It has to stay exactly the same, and only the prefix moves into a constant. `SEUILN`, `IMGINVN` and `IMGDIFFN` therefore need to keep their trailing underscore. Otherwise the saved keys change and `AnalyseFrame`'s reading loop over `SEUILN + i` no longer finds what `transform()` wrote.

The constant values must also be exactly the current literals. Analysis files already saved on disk use these keys. The tree nodes in `AnalyseFrame` display the key strings to the user and are matched against `IMGSOURCE` and `IMGRES` to decide which frame to open. If any value differed by a character, old analyses would lose their images and the result node would open as a plain `ImageFrame`. I'll copy each string verbatim.

Beyond this dialog, the same replacement has to go into `AnalyseFrame`: the working-folder lookup, the description update, the node comparisons, the tree building and the threshold loop. It also goes into `DlgPropAnalyse` for the labels and description, and into the frame that reads the source image. That frame lives outside the analysis package, so it needs an import of `org.beldelin.irisos.analyse.AnalyseFile`. After that I should search the project for any remaining quoted key, so no literal copy is left to drift from the constants. None of these edits changes behaviour. The file I/O, progress values and FFT calls stay as they are.

A test should check that each constant equals its former literal string. It should also run a transform with four thresholds, for example {10,20,30,40}, and confirm that the analysis then holds NOMBRE_SEUIL "4", SEUIL_0 to SEUIL_3, IMAGE_INV_10 to IMAGE_INV_40 and IMAGE_DIFF_1 to IMAGE_DIFF_3, with the same names the code produces now. Loading an analysis saved before this change and building its tree would confirm that existing files still resolve.